NavContent is the restart block that re-runs a top app bar when its scope recomposes. Today it calls ComponentsKt.DialogContainer, and its fields have dialog names (content, footer, shape, elevation, colors, border) that do not match what they hold: shape is a Function3, elevation is a long, colors is a WindowInsets and border is a TopBarColors. It also computes the changed flags through V.y_2.A, a helper whose purpose is unclear. Recomposition should re-invoke the top bar with the same arguments, the fields should say what they hold, and the flag handling should use the standard Compose runtime.

NavContent implements Function2. On invoke it unboxes p2 as an Integer, casts p1 to a Composer, sets bit 0 of changedFlags, passes the result through V.y_2.A, and calls ComponentsKt.DialogContainer with its seven captured values, the composer and both flag words. The captured types are a Function2, a Modifier, another Function2, a Function3, a long, a WindowInsets and a TopBarColors. That is a title slot, a modifier, a navigation icon, an actions row, a container colour, window insets and bar colours. It is a top bar's parameter list, not a dialog's. The companion ComponentsKt already imports TopBars and TopBarColors, so the intended target is probably ComponentsKt.TopBar. I still need to check that its parameter order matches before I rely on it.

The argument order itself does not change. The seventh slot is still the TopBarColors and the sixth the WindowInsets. So I rename the fields and constructor parameters to title, navigationIcon, actions, containerColor, windowInsets and colors, and point the call at TopBar. I could keep the existing names and only swap the callee, but then the next reader would be misled again, because the names say colors while the field holds insets. For the flags, I use RecomposeScopeImplKt.updateChangedFlags. This is the runtime function the generated restart code expects, and the Kotlin side now imports updateChangedFlags from androidx.compose.runtime. I keep the comment to what is certain: bit 0 marks the call as a restart, and defaultFlags passes through untouched. The temporary composer0 local adds nothing, so I cast p1 inline.

Edge cases stay as they are. A null p2 still throws on unboxing, a non-Integer p2 still fails its cast, and a non-Composer p1 still fails the cast. ScaffoldContent and ArticleLayoutContent have the same problems: names that do not match their types, and V.y_2.A. They need the same treatment so every restart block reads consistently. Any code that builds NavContent positionally keeps working, but anything that reads the old field names needs updating, and I still need to search for those.

A test should construct NavContent with distinct values and invoke it with a Composer and an Integer. It should confirm that TopBar receives the seven values in constructor order and the same composer. The flags argument should equal updateChangedFlags(changedFlags | 1), and defaultFlags should arrive unchanged. A second case should confirm that a null p2 still throws.